The news view holder no longer builds against the updated shared helpers. The date formatter, the Glide image loader, the image-collection view and the like/dislike features now use different parameter names, types and property access. The holder has to work with these helpers again and keep behaving as it does today: the same date subtitle, avatar stub on load failure, image collection and linked like/dislike toggling.

Right now `NewViewHolder` calls `DateFormatter.formatToDateTime` with `date`/`context`. It calls `GlideTools.setImageWithGlide` with `link`, `enableDefaultRequestOptions = true` and `errorCallback`. It passes a list of nullable links plus `isEditable = false` to `setImageList`, and it links the likes and dislikes containers through `setInverseFeature`. None of these match the shared APIs any more. The other call sites in the project are moving to the same shape: `imageLink`/`imageView`/`onFailed` for Glide, a mutable list of non-null strings with `id` for the image collection, and `inverseFeature` assigned as a property. So I update this holder in the same way rather than adding compatibility overloads.

Some details need care. The new `setImageList` wants non-null strings. Other screens drop null links with `filterNotNull`, but here I map nulls to an empty string. That probably keeps one slot per collection entry, and I still need to check what the view shows for an empty link. The `enableDefaultRequestOptions` and `isEditable` arguments have no counterpart now. I need to confirm that the helpers' defaults still apply the standard request options and keep the collection non-editable. The stub image set before loading and the `onFailed` reset to `ic_items_stub` stay as they are, and a null `createDate` still becomes "". A test should cover four things: a failed avatar load ends on the stub, a collection with missing links renders without crashing, a missing date gives an invisible subtitle, and toggling like clears dislike when both are enabled.